The video news detail screen is fragile. Leaving it does not release the video player, so playback and its resources can outlive the screen. When a news item has no video list, or an empty one, opening it can crash, because the play setup assumes there is at least one entry. Tapping share before the news details have loaded can also crash. The article content clean-up should turn escaped quotes back into plain quotes literally. Users should get a screen that never crashes in these cases and stops playback when closed.

Right now the activity creates a `player` but never tears it down. Nothing in the lifecycle calls `player.onDestroy()`, so the player probably keeps running or holding resources after the activity finishes. I'll override `onDestroy`, call `super` first, and then destroy the player if it is non-null. The null check matters because the player is probably only built once video data arrives, and the user can leave before that.

The play block only checks `newsListBean != null` and then plays the first entry of `getVodList()`. A null or empty list breaks that. Extending the condition to require a non-null, non-empty list means such items skip the whole block. The icon-hiding calls for `iconVideo` and `img_playIcon` are inside that block, so those views keep their default visibility for such items. That seems acceptable. `postShare` and `postShare1` dereference `newsListBean` straight away, for example in `getNewsPic()`, and the share buttons can be tapped before details load. An early return when it is null is simpler than disabling the buttons, and there is nothing useful to share yet anyway.

The quote unescape uses `replaceAll`, which treats the pattern as a regex. `replace` states the literal intent directly and avoids regex handling. I'll leave the other `replaceAll` calls alone. Tests should cover four cases: a null and an empty vod list open without crashing, sharing with null details is a no-op, and destroying the activity destroys the player.